The feedback screen's status callback no longer matches the current code it depends on. It still casts its view model to the old feedback view model type. It also calls the API client by a method name that suggests submitting feedback, while the request with these arguments (course, student id, semester, scheme and feedback type) actually asks for the course's feedback status. Other screens are being moved over to the client's current method names in the same way. This callback needs to build and behave as before: the same loading, error and failure signals, and the same request.

ActionCallback serves two screens and picks one by `type`. For 0, it casts `viewModel` to `FeedbackViewModel` in four places: the start handler, success, error and failure. It sets `loadingState` to true or false and posts the response to `errorState` or `failureState`. On success it reads the `FeedbackStatusResponse` and checks eligibility and the attendance threshold. When the student qualifies, it goes through `userInfoViewModel2.apiClient.submitFeedback(courseNo, idnoValue, semesterNoValue, schemeNoValue, feedbackTypeNo)`. That request is subscribed on `L6.e_2.a`, observed on `y6.c_2.a()`, and wrapped in `ResultDispatcher3` and `ConsumerAdapterA`. The problem is naming. The view model that owns these LiveData fields now goes by `EventSpec`. The client exposes this endpoint as `fetchFeedbackCourseStatus`, which fits the arguments and the `feedbackResponseHandler` that consumes the result. Neighbouring call sites are moving to the client's current names in the same way, for example `fetchTechnicalSkills`, `fetchTestScoreTable` and `fetchAppFeatures`.

I'll change the cast targets and the class comment so they name `EventSpec`, and call `fetchFeedbackCourseStatus` with the same five arguments in the same order. The scheduler chain, dispatcher codes (19, 26) and the `callbackType` handling stay exactly as they are. I could keep a forwarding `submitFeedback` on the client, or leave a `FeedbackViewModel` subtype in place. Both options would leave two names for one thing, and the "submit" name misleads readers about what the call does. So I'd rather update the call site directly.

The main risk lies in the casts. If `EventSpec` doesn't carry `loadingState`, `errorState` and `failureState` with the same `i`/`k` semantics, the switch won't compile. If whoever builds this callback with type 0 still passes some other view model, the cast throws ClassCastException at runtime; the class comment already warns about this. I still need to check every place that constructs ActionCallback with type 0 and confirm it hands over the renamed type. I also need to check that the client's `fetchFeedbackCourseStatus` takes its parameters in the order used here. Swapping semester and scheme would compile silently and return the wrong status. The default branch for the exam-fees screen should stay untouched.

A test should build ActionCallback with type 0 and an `EventSpec` instance. It should check that the start path sets `loadingState` true, and that error and failure set it false and deliver the `BaseResponse` to `errorState` and `failureState` respectively. A second test should mock the API client and drive success with an eligible `FeedbackStatusResponse`. It should assert that `fetchFeedbackCourseStatus` is invoked once with the course number, idno, semester, scheme and feedback-type values, in that order.